The same loop that turns a JSON array of action entries into AutoActionData objects is copied in the log-entry class, in Scene and in Automation. The copies can drift apart and behave differently. Log and scene action lists should be parsed the same way as automation action lists.

LogList.getLogActionData builds a fresh list and returns it empty for a null array. Otherwise it walks the array, calls AutoActionData.get on each element's getJSONObject result, and skips any element that throws JSONException, printing the stack trace. Scene.getSceneActionData has the same body. Automation already has a private getAutoActionData whose comment says AutoActionData.get catches its own errors, so only non-object elements are skipped. That matches the skip behaviour described in the LogList javadoc. Three copies of one small parser invite drift, so I want one.

I could put the helper on AutoActionData itself, but Automation's method already exists and is documented. Widening it from private to package-private lets LogList and Scene delegate to it with the least churn. This works because all three classes sit in the same package, which I should confirm. After delegating, LogList no longer needs the JSONException import. I should still check that Automation's loop handles null and non-object elements the way the removed copy did. A test should pin that a null array gives an empty list and that a mixed array skips non-object entries while keeping the valid ones in order.